In PersonalAdapter, the view holder keeps its ItemPersonalBinding in a field called itemPlayLayoutBinding. That name points to a play-item layout that has nothing to do with this adapter, which misleads anyone reading the code. The field should have a plain, accurate name so the adapter reads clearly.

PersonalViewHolder stores the ItemPersonalBinding passed to its constructor in a private field named itemPlayLayoutBinding. onBindViewHolder reads it to set the name text from data.get(position).getName(). The name suggests a play-item layout, not the personal item this adapter inflates. It was probably carried over from another adapter. It works, but it misleads. I'll rename the field to binding, which is short and the usual name for a view holder's binding. I considered naming it after the type, but inside a holder class "binding" is unambiguous. I could also have renamed the constructor parameter itemView, which is also misleading since it holds a binding and not a View. I'm leaving it alone to keep this change small.

The field is private, but outer classes can still reach a nested class's private members. So every use inside PersonalAdapter has to switch to the new name. The one I know of is the name.setText call in onBindViewHolder, and I should check the rest of the file for others. Behavior stays the same, so no new test is needed. A successful compile and the existing list rendering are enough to confirm it.